After saving and choosing Continue on the next app start, Fauv's prime stat, the choice made at character creation, is lost. Levelling up reads that choice, so a continued game cannot level up correctly and may crash. The saved game should remember the prime stat and restore it on Continue, so that levelling behaves the same before and after a restart.

SaveAndLoadDatabase writes each piece of Fauv's state to its own SharedPreferences file with a matching editor, for example agilityStatUsed under "agilityUsed". On load it reads each value back into Fauv.getInstance(). The prime stat is not among them. Once Fauv has a getter and setter for primeStat and initialiseStats sets it, a continued game still starts with primeStat unset. levelUp compares primeStat using equals, and according to its old comment a null value throws a NullPointerException. So the prime stat has to survive a save and load.

I follow the existing pattern. I add a primeStat preferences file and editor in the constructor, write getPrimeStat() as a string in saveGame and commit it, then read it back with setPrimeStat during load. The default for a missing key is null. That mirrors a game saved before this existed, and I don't invent a default stat for it. Saving the raw string keeps whatever constant initialiseStats chose. A test should create a "strong" character, save, clear the in-memory prime stat, press Continue, and then check that getPrimeStat equals Conf.WEAPON_PRIME_STAT_STRENGTH and that the next level-up still works.